On the return-cash user info form, the Next button only re-checks whether the form is complete when someone types in one of the text fields (platform, name, ID number, phone). If a user fills in all the fields first and then picks the two ID card photos, Next stays disabled even though everything is filled in, so they have to edit a field again to continue. Picking photos after the text should enable Next as soon as the form is complete. The test for this form should cover that order.

In ReturnCashSubmitUserInfoFragmentPresenter, initListeners adds text watchers on et_platform, et_card, et_phone and et_name. Each keystroke runs isFormComplete and turns the Next button on or off. The photo paths count toward that check, but nothing re-runs it when a photo arrives. After setCard1Image or setCard2Image in the photo result handler, the button keeps whatever state the last keystroke left it in. So the order "fields first, photos second" leaves Next disabled, which is the bug.

The smallest fix is to run the same check right after the card image is set: call enableNextButton or disableNextButton based on isFormComplete(). I'll correct the comment in initListeners so it stops claiming the photos are only re-read on field changes. I could force the state through a fake text change, but that would be indirect and fragile. The failed-pick path should stay as it is: the test shows the "选择照片失败" toast and a disabled Next. In the same presenter, the loans onNext handler checks only that the response is non-null before building PlatNameAdapter from response.getData(). I'll also require getData() to be non-null so the adapter isn't built from a null list.

For the test, I'll pull the two-photo picking loop out of submit into a helper that clicks each card view, chooses the disk option in the popup and answers with a photo path. submit will reuse it. In the test that waits for both photos, after a failed pick leaves Next disabled with the fields already filled, I'll pick both photos and wait until tv_next is enabled. That pins down the fields-then-photos order. I'll rename the test to say so.